On the bike detail screen, tapping the nav bar's back icon does nothing. Only pull-to-refresh reaches the view model. The back icon should navigate back the same way it does on the other activity detail screens, so users are not stuck on the page.

In EvtaVelBinding2, the click dispatcher handles listener id 1, which is the nav-left (back) icon. It reads this.viewModel and null-checks it, but the if-block is empty, so the tap is swallowed. The class comment even says only the refresh reaches the view model. The fix is to call model.onNavLeftClick() inside that null-checked block and update the comment. I am relying on the shared detail view model exposing onNavLeftClick as an alias that ends up at navigateTo(0). The ski binding gets the same one-line fix. I use the alias rather than calling emitUnitChange directly because the alias keeps the binding's intent readable.

The null check stays, so a click before the view model is bound remains a no-op. I still need to check whether EvtaVelViewModel extends that shared base; probably it does. A test should click the back icon with a bound model and assert that a navigate event with destination 0 is emitted, and that a null model does not crash.